The adapter code produces IDE and lint warnings: a redundant cast when fetching the lock fragment, and a second lookup of the display density that repeats a value the method probably already has. Clean these up so the warnings go away, with no change in behaviour.

In getView the path line's text size is set from a local `scal` read from `context.getResources().getDisplayMetrics().density`, then multiplied by 7. A `scale` value appears to be in scope already, probably holding the same density, so the second read only duplicates it under a confusingly similar name. I will use `scale` and drop `scal`. I still need to confirm that `scale` really is the display density and not some other factor, because if it were different the path text size would change. In the lock handler, `(LockFragment)FragmentTags.lockFragment` casts a field that is probably already declared as LockFragment. I need to check that declaration, because dropping the cast only compiles if the type matches.

The same kind of cleanup goes into the sibling lock adaptor's cast and its setImage temporaries, and into the other small warnings nearby. None of this should change what the app does. A check should confirm two things: the path text size is still 7 times the density (10.5 at density 1.5), and locking an entry still calls update() on the lock fragment when it exists, while doing nothing when the fragment is null.